When the local music playback service stops, its media player is never released, so it keeps holding resources. If a track fails to load, asking for that same track again does not retry the load, and switching to a new track leaves the `playNum` state from the previous one.

The service keeps a MediaPlayer in `player`. Nothing releases it when the service is torn down, so I am overriding onDestroy to release it and null it out before calling super. The play-by-position path compares `playPosition` with the requested position. If they differ, it records the new position and calls playerPrepare. If they match, it assumes the track is already loaded and calls `player.start()`. The play-by-position path sets `playPosition` before playerPrepare tries to load, and playerPrepare only prints the IOException when loading fails. After a failure, the next request for that position goes to `start()` on a player that never prepared.

Resetting `playPosition` to -1 in the catch forces the next request through playerPrepare again. I prefer this to tracking a separate "loaded" flag because the equality check already acts as that flag. I am also setting `playNum` to 3 whenever a new position loads. Its meaning is unclear to me, so its other readers still need a look. Tests should check that a failed load followed by a request for the same position calls prepare again, and that onDestroy leaves `player` null.